Several parameter and local variable names in Body are misleading. The constructor argument that becomes the body's state is called `params`. The matrix passed to apply() is called `parameterList`. A saved index in the period calculation is called `parentIndex`, although it is restored afterwards. A longitude in getEccentricLongitude is called `mean`, and the start of a child range is called `mode`. These names make the code harder to read and review, and the `mode` name also leaks into the public sortChildren documentation. I want names that describe what each value is, with no change in behaviour.

Body's code works, but several names say the wrong thing. The two constructors take a SingleBody called `params` and store it in `this.state`. It is the body's state, not a parameter set. `apply(Matrix3x3 parameterList)` takes a single transform matrix. That matrix goes to `state.applyTransform`, to each child from `childCount - 1` down to index 1, and, when the body is not detached, to `parentLink`, `motion` and `orbit`. The name `parameterList` suggests a collection, which it is not. I rename these to `bodyState` and `matrix`.

In the period computation, the code saves `parentLink.index` into a local called `parentIndex`. It then calls `setIndex(childIndex)`, computes the period from `semiMajorAxis` and `getGravParameter()`, and calls `setIndex` again with the saved value. The local holds the index as it was before the temporary switch, so `storedIndex` fits better. `parentIndex` reads as if it were a separate concept from the link's own index.

In getEccentricLongitude the local is `longitudeOfPeriapsis + getEccentricAnomaly()`. That is an eccentric longitude, not a mean one, so calling it `mean` is actively misleading next to any mean-longitude code. I rename it to `longitude`. The logic stays as it is: the value is wrapped positive only when `eccentricity < 1.0d` and returned raw otherwise.

The linear child search and `sortChildren` both use `mode` for the lower bound of a range that has `upper` as its exclusive end. I change it to `start` in both places. I also update the Javadoc on sortChildren, which currently says "from mode up to". The parameter name is not part of the method signature, so callers of `sortChildren(Comparator, int, int)` and the constructors are not affected. The search still starts at 1, still passes through `checkRange`, and still compares by identity.

I choose plain renames over deeper rework, such as folding the save-and-restore of the index into a helper. This task is about readability only, and any structural change would need its own review. Some spots need care. In the constructors, `this.state = bodyState` must be the only assignment touched. In apply(), the loop variable `count` stays as it is. Every use of the old name has to be replaced, or the code will not compile. The same kind of naming cleanup applies in a few related classes: a `count` in Model's family loops, `flagged` in setRootFlagged, `observer` in the elliptic orbit solver, and clearer locals in SplitObjectAction. Those are handled alongside this, and I check each in its own file.

Since behaviour should not change, the existing tests should pass as they are. If I add a test, it should check three things. First, apply() with a known matrix still transforms the state and every child from index 1 up. Second, the period calculation leaves `parentLink.index` at its original value afterwards. Third, sortChildren still sorts only the half-open range it is given.